When a query run through the SQL*Plus engine returns a null column, or a value that contains a "|" character, the columns of that row come back shifted. Empty values disappear, and a value holding a pipe gets cut into pieces. Each column should stay in its own position. A null should come back as an empty string and "c|d" should come back intact, so callers reading results by column index get correct data.

The row parser in getResultFromQuery builds a StringTokenizer with "|||" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so it splits on every individual "|". It also merges runs of delimiters and drops empty tokens. A null column between two separators therefore yields no token, and the later columns slide left. A value like "c|d" becomes two tokens, which shifts everything after it and can push the count past numcols. I'll split on the literal three-character separator instead, using String.split with Pattern.quote("|||") so the pipes aren't read as regex alternation. I'll pass limit -1 so trailing empty columns are kept rather than discarded. Indexing the array then replaces nextToken, and the StringTokenizer import goes away.

Some behaviour is left as it is. Rows are still sized to numcols, so a row with more columns than numcols still throws ArrayIndexOutOfBoundsException, and short rows still get padded with empty strings. A value that itself contains "|||" would still split, but that is the separator itself. The test should select 'a', null, 'c|d' with numcols 3 and expect exactly {"a", "", "c|d"}.